The LED visualizer test in the booster screen tests refers to VisualizerHelper and Arrays by their fully qualified names. The rest of the file uses imports, so these two references are inconsistent and harder to read. The test should use imported simple names, just like the surrounding code, and keep exactly the same behaviour and assertions.

In BoosterScreenTest, the visualizer test grants RECORD_AUDIO and starts the activity. It then reads the private audioVisualizer field through ReflectionHelpers and casts it to com.VisualizerHelper to get at its visualizer. The ShadowVisualizer source it installs calls java.util.Arrays.fill to give a flat waveform of 128 with one peak. Those two inline qualified names are the only places in the file that skip the import block. Other com.* classes such as PreferenceHelper, Song and VolumeConverter are already imported. The SmartListsTest being written alongside also imports java.util.Arrays in the ordinary way.

The fix is to import com.VisualizerHelper next to the other com.* imports and java.util.Arrays next to java.time.Duration, then shorten both references. I need to check that no other class in the test is called VisualizerHelper or Arrays, because a clash would make the import ambiguous. Nothing about behaviour changes: the reflection access, the peak value of 70 and the expected LED count all stay as they are. The existing assertions are enough, and the test only has to compile and pass unchanged.